The player renderer mixin has two confusingly named methods. The constructor-injection handler is called `PlayerRenderer`, like a type, which says nothing about what it does and reads like a constructor. The helper that fills the owl shoulder render state is called `getOwlOnShoulder`, but it returns nothing and writes into the render state. Both should be renamed to match what they do, with no change in behaviour, so the mixin is easier to read and maintain.

The mixin injects at the TAIL of the renderer's `<init>` with a handler named `PlayerRenderer`, and that handler only adds an `OwlOnShoulderLayer`. A capitalised name that copies a class name is misleading inside a mixin, so I'll call it `addOwlLayer`, which states its one job. The private helper `getOwlOnShoulder` is void. It reads the left and right shoulder tags through `IPlayer`, and per its doc it fills the `AvatarRenderState` for each side from the player's shoulder tag, clearing the owl flag when the tag is null. It is called from `extractRenderState`. A "get" prefix suggests a return value, and this method is really part of the extraction step, so `extractOwlOnShoulder` matches the vanilla naming it hooks into.

Mixin binds the handler by the `@Inject` annotation's `method = "<init>"` and not by the handler's own name. That makes renaming `PlayerRenderer` safe as long as the new name doesn't clash with a name in the target class, and `addOwlLayer` probably doesn't, though I should check. The helper is private, so its only caller is the one in `extractRenderState`, which gets updated with it. The `EntityTypes.PLAYER` guard and the cast stay as they are. Behaviour doesn't change. A quick in-game check that owls still render on both shoulders is enough, and a unit test wouldn't pin anything new.